Several product-list screen tests need to simulate a user flinging a grid down to its last row, so that the next page loads. Each test does this with its own copy of the same reflective steps, and some list screens, such as the phone list and the book list, have no paging coverage at all. I want one shared, reusable way to do this scroll. I also want paging checked on those screens.

Right now the farmer product list test does the scroll inline. It calls setSelection on the grid with the last position, idles for 100 ms, pulls the private mOnScrollListener out with ReflectionHelpers, and calls onScrollStateChanged with SCROLL_STATE_FLING. The Etpf test does the same steps inside a private fling helper. That means the same knowledge of Android internals sits in more than one place. I'm putting it in one test-side helper that takes any AbsListView, so GridView and ListView screens can both use it. The helper idles the main looper through the Robolectric shadow directly, so it doesn't depend on the idle method of ServerTest.

In this test, the local GridView variable and the inline steps go away, and so do the AbsListView and ReflectionHelpers imports. The test still waits until the adapter count reaches 22, and the "1/2" page hint assertion before it stays the same. The Etpf test swaps its fling helper for the shared one. The category and book list tests gain a paging step: the hint shows "1/2", and after the scroll the grid count reaches 21. On the phone list, prices still have to be in ascending order across the page boundary.